The one-shot listener remover still speaks to the old owner type and the old UI event singleton. The owner it points at is becoming InteractivePartitions, and UI events now go through EventBus2. The remover has to follow along so the listener it drops is actually removed and pending events still get flushed.

Right now ListenerRemover holds a StateSync owner and a SceneListener. On its first event it removes itself from the event. Then it calls UiEvents.INSTANCE.removeListener with the stored listener, followed by UiEvents.INSTANCE.flush(). The sibling helpers (IdTask, PanelDetacher, InteractiveRemover) are all moving their owner field and constructor from StateSync to InteractivePartitions. This class should match them, otherwise whoever builds it will be passing the wrong type. The listener it carries is also moving to EventBus2.FieldsListener, so the removal has to happen on the bus the listener was registered with. I'll call EventBus2.getInstance().removeListener and then EventBus2.getInstance().dispatch() in place of flush.

Removing itself first stays as it is, so the remover only fires once. I still need to check that dispatch() really does what flush() did. I also need to check that every place that constructs ListenerRemover now passes an InteractivePartitions and a FieldsListener. A test should confirm that after one transition the listener is gone from EventBus2, pending events were dispatched, and a second transition does nothing.